The Robolectric start harness can only report which screen MainActivity lands on right after launch. We want to be able to click through buttons or cards, named by view id, including ones inside a dialog that is showing. That way the screen reached after a click sequence can be checked without a device.

Right now StartScreen builds MainActivity from the intent, idles the main looper, then reports the topmost fragment in the support fragment manager and whether the activity is finishing. Nothing acts on the UI, so any screen reached only by a click cannot be examined. I'll read a comma-separated "click" system property, in the same style as the existing admin and locked flags. Each non-empty name is resolved through getIdentifier in the package's "id" namespace and looked up on the activity. If the activity doesn't have that view, I fall back to the latest dialog from ShadowDialog when it is showing. After each click I idle the looper so fragment transactions and dialogs settle before the next lookup.

Empty entries are skipped, so an unset property is a no-op. An unknown name leaves target null, and performClick then fails loudly. That is acceptable for a developer harness. The Start javadoc needs the new flag documented. A check should confirm that clicking a known id such as buttonSettings changes the reported screen.